Web access auditing in the valve counts any response status up to 206, including informational ones, as a successful request. Also, if loading the logging exclusion configuration fails partway, the valve keeps logging with an incomplete rule set. Only statuses 200–206 should count as success, and a failed configuration load should turn audit logging off.

The success check reads `responseCode == 200 || responseCode <= 206`. The first term adds nothing, and the second accepts every status below 200, so 1xx responses, and any odd value below that, get logged with `WebRequestStatusLogType.SUCCESS`. The intended range is clearly 200 through 206, so I need both bounds joined with `&&`: `>= 200` and `<= 206`. Statuses from 207 upward and below 200 then fall through to whatever non-success path follows, which I should still read to confirm how they are handled.

In the configuration block, an exception is silently ignored. That can leave `requestTypesExcludedForLogging` or the URL exclusions partly filled, so logging runs with only some of its exclusions. I would rather clear `requestTypesExcludedForLogging` to null so auditing is skipped than log with partial rules. This is only sound if the invoke path checks for null before calling `contains`, and I still need to check whether it does. If it does not, I must add that check. Tests should cover a 1xx status not logged as success, 200 and 206 logged as success, and a configuration failure producing no audit entries and no exception.